ControlManagement misbehaves when the partition is not fully configured. With no "System" managed object, the lookup fails with an index exception instead of taking the existing "no system" path. After an invalid GlobalSupervisionHost property is logged as FATAL, processing carries on anyway. Both cases should stop cleanly.

The system lookup calls get(0) on the result of getAllObjects("System") and only then checks l_system against null. An empty result therefore throws before the check runs, so the null branch never fires for a partition with no System object. I'll take the first element through stream().findFirst().orElse(null). That keeps the "first System object" rule and makes the existing null check do its job. The same get(0) pattern sits in DiagnosticMessageManager, where the null check already throws an IllegalStateException, so I'm fixing it there as well. Other callers of getAllObjects probably deserve a look too.

In the GlobalSupervisionHost handling, the PropertyInListNotFound catch logs FATAL and then falls through to whatever comes after the try. That code probably runs without a valid host. A plain return after the log stops the rest of the method for that case. Tests should cover an empty System list, which must not throw and must take the null path, and an invalid supervision host property, which must log and go no further.